When a user adds a recovery email from the reminder screen and that address already belongs to another account, the correct code is accepted. After that, nothing visible happens: the backend refuses the address but the code screen stays silent. The user is left waiting with no explanation. The screen should say that the email belongs to another account, and the address must not be added to the user's profile.

In the email verification router, the view model's onCodeValidated callback validates the email again with the code. It does this through receive<User>. Only on success does it store the user and finish the activity. No error handler is set on that request, so a refusal such as "email exists in another account" is dropped. The outer onError is also empty. The code screen already knows how to show backend errors for its own requests through EmailVerificationViewModel.handleError, so I want this follow-up failure routed there too. Then it looks the same as any other code-screen error. I'd rather not invent a separate message path.

The difficulty is that the callback is built inside the view model's own constructor call, so it cannot name that instance directly. I'll declare a lateinit variable just before creating the view model and assign it with also. I'll add setOnError on the receive block so it forwards errors to verification.handleError. The callback only runs after construction, so the lateinit is set by then. The test should cover Finn entering Ben's address and getting past the unusual-domain warning. After he types the right code, the screen should show email_exists_in_another_account, and Finn's profile should not contain Ben's email.